Driftwood builders do not build their structure reliably. The builder entity discards itself as soon as a player is in range, before any logs are placed. Any part of the build that looks for the builder at its own position then finds nothing. The builder should stay in the world until its placement work for that tick is done, and only then go away.

The tick procedure first checks that a Player or ServerPlayer is inside the 20000-sized box. Then, on the server side (when m_5776_ is false), it calls m_146870_ on the entity before anything else. The comment says everything after that uses only the passed coordinates. I don't trust that claim. Part of the placement block probably scans the area, and a scan for the builder near x, y, z would miss it once it is discarded. I still need to read that middle section to confirm which lookup depends on it.

The simplest fix is to keep the discard but move it to the end of the player-range branch, after all placement. The entity is still removed exactly once per qualifying tick, and only on the server. Removing the discard or adding a flag is not needed. One case: when the fluid check or the m_60815_ check fails, the entity is still discarded, the same as now. A test should check that the logs are placed and that the builder is gone afterward.